The timetable main screen's reminder launcher still depends on the start-for-result contract from the timetable package. Result contracts should come from one shared helper, so this screen should use that and keep delivering reminder results as before.

Right now `TkbTimetableMainActivity` builds `reminderLauncher` by calling `registerForResult` with a `TimetableResultHandler(this)` and a new `StartForResultContract` from the `timetable` package. I want this screen to use the helper package's `TimelineResultContract` instead, so there is one contract for this kind of launch. I could keep the old contract as a thin wrapper around the helper one. I'd rather not, because two names for the same behaviour tends to drift. The change here is only the import and the constructor call. The launcher stays an `ActivityResultLauncher<Intent>` and keeps the same handler.

The risky part is the types. The helper contract has to take an `Intent` as input. Its output must also be what `TimetableResultHandler` expects. I still need to check the handler's callback signature against it. Other callers of `StartForResultContract` probably exist and need a look too. A test should pin down that launching a reminder and returning, with both a success and a cancelled result, still reaches `TimetableResultHandler` with the same data as before.